The base activity's lifecycle hooks and the forum post draft list's view contract now use a new set of method names. The draft list screen still overrides the old names, so its @Override methods no longer match and it will not build. It should follow the current names without any change in behaviour: same layout, same toolbar setup, same refresh and load-more handling, and the same empty-state logic.

Right now ForumPostDraftListActivity overrides initContentView, which sets the layout and binds ButterKnife, and initEvent, which wires the toolbar. For the contract it implements showRefreshPosts (toggles the no-data view), onPostApplied (reloads), finishRefresh, finishLoading (finishes load-more with no more data) and getDataCount (returns the adapter's item count). BaseActivity and the draft list contract have probably been renamed to a shared vocabulary. The same renames show up in ForumPostDetailActivity, HelpMineActivity, HelpMineListActivity and the new FactorSpreadInfoListActivity, so these overrides no longer line up with anything.

I rename each override to the current name: getView, initListener, appendPosts, showPostAdded, finishRefreshing, showNoMoreData and getItemCount. The bodies stay exactly as they are. I could keep the old names as bridge methods in the base class, but that leaves two vocabularies and hides mistakes. Letting @Override flag every mismatch is the safer check. The override sitting between finishRefreshing and showNoMoreData is not touched here, and I still need to confirm it matches its contract declaration. The presenter probably calls these methods under the new names, so it also needs a look. A test should check three things: a refresh ends mRefreshLayout's refresh, load-more exhaustion ends with no more data, and the item count the presenter reads still comes from mAdapter.